The paged news, shop and sale lists have no test for tapping "load more" while the server is down. Each should get one confirming that the footer goes away and the row count is unchanged, so a failed page fetch never adds stale or duplicated rows.

The shared test code already has a helper that checks refreshing offline, using Portal.stop() and then Portal.server() in a finally block so later tests get the server back. Nothing covers the paging footer, though. When the server is stopped, tapping it should fail quietly, and the cache probably holds only the first page. I'll write a sibling helper, moreOffline, next to refreshOffline, and reuse the same stop and restore pattern. It records rows(l), clicks foot(l), waits until the footer's visibility is View.GONE, and asserts the count is unchanged.

Waiting on the footer is the right signal. Waiting on the row count would pass instantly, even before the load attempt finishes. The news test first waits for five rows, so the first page is in place before the server goes down. The shop and sale tab tests call the same static helper, so it stays static and shared rather than being copied into each class.